Nothing checks that the data catalog command-line shell registers a THREDDS catalog the way its flags ask. An operator who runs it with -addThredds, a -threddsUrl, a -desc text and a -freq should later see that catalog listed by the running service with that same description. Today a regression there, such as a dropped or mangled description, would go unnoticed. This end-to-end path needs to be pinned down against a live service.

The service tests already start a real ResourceCatalogService through RunningService and call it through a stub, but they only cover search. The shell is a separate client entry point with its own argument parsing, so I want to drive it exactly as a user would. I will call DataCatalogShell.main with -url set to the service's wsdlUrl, plus -addThredds, -threddsUrl, -desc and -freq. Then I will ask the service for its catalogs with listDataCatalogs and find the one whose catalogUrl matches. Other tests register catalogs on the same service, and a restart reschedules them, so matching on the URL rather than on position keeps the check stable. If no entry matches, the description stays null and the assertion fails with a clear message.

For the URL I point at a file under ../etc that does not exist, turned into an absolute file URI. What I am checking is registration, not crawling, so I give it a frequency of 30 so that it runs on a trigger of its own, apart from the sample catalog. A crawl is probably not attempted while the test runs. If the service does validate or fetch the URL while registering, this test will show it, and that needs a look. I should also check that the shell's main does not call System.exit once the command succeeds, because that would end the test run.